BroadcastNotifier still logs through the old app.logging.Logger2. The other stack classes now log through com.orange.vvm.util.Logger2. It should move to that shared logger, so that its "Broadcasting notification" messages come out at a proper level alongside the rest of the stack's output.

Today BroadcastNotifier takes its Logger2 from app.logging and calls LOG.log with a formatted "Broadcasting notification: %s" message. Then it builds an Intent from the notification's action and extras and sends it as an ordered broadcast with no receiver permission. The stack classes being written now, such as MessageSender, VoicemailDatabase and OmtpProviderStore, all import com.orange.vvm.util.Logger2 and call level methods like info and warn. This class is out of step with them. Switching the import keeps Logger2.forClass as the way the logger is built. The shared logger uses levelled calls, so the log call becomes info, which fits a routine broadcast.

The broadcast itself stays exactly as it is. I only touch the logging. Other classes that still import app.logging.Logger2 probably need the same switch, and that needs a look. A compile check covers most of it. A test could confirm that onNotification still sends an ordered broadcast carrying the notification's action and extras.